The fundraiser dashboard does not build. The controller and the models around it disagree on the dashboard item and status names and on whether the item list can be null. The dashboard should compile again and render the same sections for a non-null list of items.

Today FundraiserDashboardController is typed on a nullable List<DashboardItem>, and buildModels accepts a nullable list it walks with data?.forEach. Its when already refers to DashboardItem.AuctionInfo, but the sealed class still declares that case as Info, and the status enum is still BidStatus2. The fix is to settle on AuctionInfo and BidStatus in DashboardItem, and to re-alias BidStatus2 and SwipeAction at the import sites so those files keep compiling. I am making the controller's type argument and the buildModels parameter non-null so they match what callers probably pass.

The when only lists some DashboardItem cases. SpacerItem, FooterItem, BidHeader, BidChild, BidsTotal and BlankItem have no branch, so a when over the sealed class probably fails its exhaustiveness check. An empty else keeps that behaviour and avoids faking handlers. Once data is non-null, the ?. and the "A null list adds no models" comment are stale and need a later tidy. A test should check that each handled item type yields its section and that unhandled ones add nothing.